The menu browsing test checks which items the sides page lists, but it never checks that their pictures actually appear. A broken image load would go unnoticed. The test should confirm that a listed item's image view really ends up showing a picture.

Today the browse test switches the pager to page 1, reads the MenuListFragment there, and asserts the names "M201,M202,M203". Then it clicks a row and checks the detail intent. Nothing looks at the row's image view, so a regression in how menu pictures load would pass silently. Other screen tests in the project, such as search, events, cart and pay, need the same kind of check. I'm adding a shared helper, showsPicture, to AppTestBase. It waits through Launch.waitInTime until the ImageView has a drawable, because the image loads run on the looper's clock. A plain assertion right after building the row would probably race the load.

Here I build the first row straight from the list adapter with getView(0, null, listView) and find R.id.iv_item in it. That works without depending on which rows the layout has drawn. The only new thing this file needs is an import of the app's R class. The check pins down that a sides row's iv_item ends up with a non-null drawable. The existing click-through checks stay as they are.